Content reporting in ContentReportActivity still goes through an older set of report classes for packs and stickers. Those should no longer be the path that report submissions and local report state take. Report submission and local bookkeeping should go through the app's current pack and sticker helpers and APIs instead. Reasons must stay the same: a pack report still sends reason code 3 to the server and records code 3 locally. A sticker report still sends a REPORT operation with the chosen tags and any user text, and is recorded locally.

Right now reportPack calls PackReportApi.submitPackReport with the pack identifier, ReportReason.fromCode(3), the selected tags, the content and 0. It then calls UgcPackSource.markPackReported with the same identifier and code 3. reportSticker adds a "user_input" tag when the content is not empty. It then calls StickerReportApi.report with ReportType.REPORT and logs the event through StickerLogger.log(sticker, "report"). I want these to go through the current entry points: RalmeLorApi.operatePackWithTags with PackOperation.fromCode(3) for packs, and OnlineStickerApi.recordOperationWithTags with StickerOperation.REPORT for stickers. Local state goes through UgcPackHelper.togglePackType and LocalStickerHelper.reportStickers. The name RalmeLorApi is unclear, but it takes the same arguments in the same order, so the call swaps in directly.

The existing comment says the same reason code 3 goes to both the API and the local mark, and I keep that pairing. One change in meaning needs a careful look. The local sticker step changes from logging a "report" event on the sticker object to passing sticker.getId() to reportStickers. That is probably a real local "reported" mark rather than an analytics log. I should also confirm that togglePackType with 3 sets the reported state and does not flip it back on a repeat report. The old imports go. Once this change is in, nothing in this file refers to the old report classes any more. A test should check that a pack report sends code 3 with the tags and content and marks the pack locally. It should also check that a sticker report sends REPORT with "user_input" added only when the text is non-empty, and marks the sticker id locally.